The category list adapter, which builds the title row, the pinned, most-used and parent category rows, the child category rows and the search box, does not line up with the inflater its adapter base class provides. It still reads a `layoutInflater` field that no longer matches, so the category screen cannot be built and run alongside the other screens now being brought into step. Every row type should inflate its usual layout exactly as before, using the inflater the base class actually offers, with no change to what the rows look like or how they behave.

Right now both view-holder factories in CategoryExpandableAdapter2 read `this.layoutInflater`. That covers the group factory, with its title, pinned, most-used, parent and search cases, and the child factory for TYPE_CATEGORY_CHILD. Each case inflates a fixed layout into `parent` without attaching it, then hands the view to its holder along with the context, the listeners, and the current expandedMode, selectedCategory, pinned and mostUsed values. The adapter base class probably exposes its inflater as `inflater`, the name the new ShoppingItemAdapter uses on BaseRecyclerAdapter. So the old name is the only thing out of step.

The smallest correct fix is to read `this.inflater` at every call site and leave everything else alone. I could add a local `layoutInflater` field in this adapter, or build one from the context on each call. Either would leave two inflaters that might drift apart, and would hide the mismatch instead of fixing it. Whether BaseExpandableAdapter really declares `inflater`, and sets it before any view holder is created, still needs a look in that class. If it were null at that point, the NullPointerException would land in the existing try/catch, get logged through CommonUtils.logException, and the holder would quietly not be built. That failure is easy to miss, so I want to confirm the field is set rather than rely on the catch.

None of the holder arguments change. The comment on the child case says expandedMode, selectedCategory and mostUsed are passed by value, so changing them later only affects holders created afterwards. That stays true, and I am not touching it. The layouts and the attachToRoot flag stay the same for every view type. Other places in the project are being aligned with their helpers in the same pass, for example the recurring screens, the date-time dialog calls and the JSON parsing in the advertising holder. Any other adapter that still reads `layoutInflater` probably needs the same rename, so a project-wide search for that name is worth doing.

A test should create a view holder for each CategoryListViewType value under a real parent and check three things: the holder is not null, it is of the expected class, and its root view comes from the expected layout. That way a failure swallowed by the catch shows up as a missing holder and not as a log line nobody reads.